The delete loop in the received-files screen names its loop variable `fileDetails1`. The trailing digit tells a reader nothing. I want it given a clear name that matches the sibling sent-files screen, so both delete paths read the same. Behaviour should stay exactly as it is.

In `ReceivedFileFragment`, the loop walks `deletedfiles`. For each `FileDetails` it builds a `File` from `getPath()`. If the file exists it deletes it and logs the result. On success it creates a `StatusMediaScanner` and removes the entry from `resceiveFiles`. The loop variable is called `fileDetails1`, probably a leftover from a name clash with an outer `fileDetails`. I'm renaming it to `fileDetails`, which also matches what `SendFileFragment` uses in its own loop, so the two now read alike.

This is a pure rename. The logic, the try/catch and the log text stay untouched. Before renaming, I need to check that nothing named `fileDetails` is in scope around the loop. A field or local with that name would be shadowed or cause a compile error. The `resceiveFiles` misspelling is left alone so the change stays narrow. Since behaviour doesn't change, a compile plus the existing delete flow is enough to confirm it.